Three background threads in QuestionBankFrame are meant to wait a base delay plus a random extra amount before running their follow-up calls. The random part is always zero today, so every run waits exactly the base delay. The intended random spread should apply.

Each of the three threads calls Thread.sleep with a base value plus (int)Math.random() multiplied by a span. The cast binds tighter than the multiplication, so Math.random(), which lies in [0, 1), is truncated to 0 before it is scaled. The whole random term is therefore always 0. The threads sleep exactly 420000, 10000 and 900000 ms before calling checkLicense, reportLicense and checkLicenseStrict.

The fix is to put parentheses around the whole product, so the cast truncates the scaled value instead of the raw random number. That gives an extra delay from 0 up to just under the span: 10 minutes, 10 seconds and 15 minutes. Int overflow is not a concern, because the largest span is 900000 ms, and the sum is widened to long when it is passed to sleep. The base delays, the called methods and the exception handling stay the same. A test would probably wrap the delay calculation and check that, over many samples, the delay is not always equal to the base.